The activity for assigning a ringback tone to a group passes a bare number, 67108864, to addFlags every time it starts the account, profile-days, my-ringback-tones or detail screen. A reader has to look up or convert the value to see what it means. The calls should state the flag by name so the navigation behaviour is clear and matches the related contact screen.

In SetRbtToGroup, four intents get addFlags(67108864): the MyAccountActivity intent in onConnectivityChanged when the user has no session, the SetProfileDays intent carrying the "kill" extra, the MyRbtsActivity intent when backTo equals "myrbts", and the RbtDetailActivity intent when the time settings are not a basic interval. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So the behaviour is correct, but nobody can tell that from the code. I'll swap each literal for the named constant. A fresh comment saying "0x04000000 means clear-top" would be weaker, because it can drift from the value, while the constant documents itself and resolves to exactly the same int.

SetRbtToContact has the same pattern in the same four spots, and FragmentActionClickListener uses it for HomeActivity, so I'll change those too to keep them consistent, and drop the comment there that only existed to explain the number. Nothing else moves: the conditions, the extras and the order of startActivity calls all stay the same. The compiled flag value doesn't change, so there's nothing new for a behavioural test to check. Existing navigation tests, if there are any, should still pass. A quick manual check that each of these screens still clears the activities above an existing instance is enough.